In the gradient color list, a recycled row can show the wrong preview when scrolling. A radial gradient may still show a leftover linear background, and a linear one may still show an old radial bitmap. Each row should show only its own gradient.

In GradientColorAdapter's bind logic, a linear gradient sets binding.colorImage.background to a GradientDrawable with the computed orientation. A radial gradient (gradientStyle == 1) draws a shader into a bitmap and calls setImageBitmap. Each branch writes only its own slot on the ImageView and leaves the other one alone. When RecyclerView hands a holder that last showed a radial gradient to a linear item, the old bitmap stays as the image and covers the new background. Going the other way, the old linear background stays behind the radial bitmap.

The fix is to clear the other slot in each branch: setImageDrawable(null) after setting the background, and background = null after setting the bitmap. I could instead reset both slots once at the top of bind, or in onViewRecycled, but clearing inside each branch keeps each style's state together. A good test binds one holder first to a radial item and then to a linear one, and the reverse. It should check that only the expected drawable is left on the view.